Throughout the question repository and several Compose screens, "no results" is written as `z5.u_2.g`, a shared constant whose name says nothing about what it is. Readers have to look it up to see that it is just an empty list, and even comments explain fallbacks in terms of it. I want every one of these places to use the standard Kotlin empty list, so the intent is obvious on sight and this code no longer depends on that class. Callers should see the same thing as now: an empty list wherever one is returned or stored today.

Today `QuestionRepository` uses `u_2.g` as its empty list in every fallback. It seeds `lastSources` in the constructor and resets it at the start of `resolveSource`. It is the value of `numbered` when nothing is found. It is what the folder lookup returns when `folder` is null, what the parse result handling returns for `EmptyResult` and `FailureResult`, and the value of `matchingDersDirs` when no ders directory matches. In `resolveSource` the local `empty` is even declared with type `u_2`, which ties the method to that class. The behaviour is fine, but the name is unclear and forces a lookup every time.

I will switch each of these to `CollectionsKt.emptyList()` and drop the `z5.u_2` import. `CollectionsKt` is already imported for `sortedWith`. The local in `resolveSource` becomes a plain `List`, which fits `lastSources` as long as that field is typed as a `List`. It probably is, but I need to confirm it. The same substitution has to happen in `CourseContentScreen`, `QuestionItemContent`, `ExamResultLambda`, `QuizCompletionEffect` and `QuestionListContent`. The comments there that mention `z5.u_2.g` need updating too, so they don't point at a constant the code no longer uses.

The main risk is code that depends on the identity or concrete type of `u_2.g` rather than on it being an empty list. Examples would be a reference comparison against `u_2.g`, an `instanceof u_2` check, or a cast to `u_2` on something read back from `lastSources` or from the Compose state holders. I still need to search the project for those before I remove the remaining uses. Both values are immutable, so anything that mutates the returned list would fail either way. Tests should pin down that an `EmptyResult` or `FailureResult` yields an empty, non-null list, and that a missing folder yields an empty list. They should also check that `lastSources` is empty after construction and at the start of `resolveSource`, and that the empty-`numbered` branch is still skipped by the `isEmpty()` check.